The Robolectric test classes each carry their own copies of the same screen steps: getting the database helper, launching the dashboard, tapping a grid row, finding the sheet that a tap opens, reading the latest snackbar, and checking which activity was started. Some tests borrow static helpers from the note editor test, which has nothing to do with them. The PIN test is long and noisy because of this. Put the shared steps in one neutral place and have the PIN test use them, so each test reads as the behaviour it checks. What the tests assert should stay exactly the same.

The PIN test has to open the dashboard to prove that a changed PIN unlocks a locked record. To get there it does a lot of plumbing inline. It builds a `ListyDatabaseHelper` to insert the locked "Diary" record and builds `DashboardActivity` through Robolectric. It looks up `R.id.gridViewItems`, clicks position 0 with a hand-drawn row view and an id of 0, then walks all of the fragment manager's fragments and keeps the last `PinEntrySheet` it sees. For started activities it calls `shadowOf(dashboard).getNextStartedActivity()`. It also has its own private `snackbarText`, which takes the last child of `android.R.id.content`, asserts that its tag is "snackbar", and returns the text of its first child `TextView`. None of this is specific to PIN entry.

The same kinds of steps appear elsewhere. `NotesActivityTest` holds static helpers such as `db`, `open`, `tv`, `row`, `click`, `idle`, `menu`, `dialog`, `shared`, `back`, `confirmDelete` and `pickDate`. Its own doc comment says the task-list and web-list editor tests drive them too. `DuplicateDialogTest` keeps a private `record` and a long-press-and-copy helper that find the grid row by id. Each class has grown its own version. Leaving the shared code in one editor's test class ties unrelated tests to it.

I'll move these steps into one package-private, final utility class of static methods, and the test classes will pull it in with a static import. I prefer that to a common base class. The tests already run under `RobolectricTestRunner` with plain JUnit annotations, and static helpers need no inheritance to be shared across classes. I'd also rather not keep the helpers in `NotesActivityTest` and import them from there, because that hides where they really belong. In the PIN test, the dashboard launch, row tap, sheet lookup, snackbar read and started-activity check each become a single call, and `text` replaces the `TextView` cast for the header. The snackbar helper moves with its tag assertion kept. That assertion is what makes a wrong view fail loudly instead of returning unrelated text.

A few details need care. The shared tap should use the dashboard's `gridView` field and pass the adapter's real item id for the position, not 0. I need to check that the dashboard's click handler doesn't depend on that id being 0. The sheet lookup returns null when no sheet of that class is showing. The PIN test then dereferences the sheet right away, so a missing sheet still fails, just as before. The local `type` helper stays in this class because it relies on how focus moves between the PIN boxes, which matters only here. After the move, imports the class no longer needs go away: `ViewGroup`, `GridView`, `TextView`, `ListyDatabaseHelper` and the `shadowOf` static import.

Other classes change along with this one. `NotesActivityTest` drops its helpers and its doc comment stops advertising them. `DuplicateDialogTest` takes its database from the shared `db()` and loses its private `record`, and the shared version inserts the same plain record: not locked, not pinned, no reminder. The task-list and web-list editor tests probably still call the helpers through `NotesActivityTest`, so their imports need a look. Every reference has to resolve once the helpers move.

This is a refactor, so no assertion changes. The PIN test must still pin down all of its checks. Changing the PIN updates the title and the header text and shows the "pin changed" toast. The old PIN sent with the next button is refused with the invalid-PIN toast and starts nothing. Clearing the boxes moves focus back to the first one. The new PIN, sent with Done on the last box, opens `NotesActivity` with the inserted record's `ItemId`. The detail-validation cases must still see the same error on both the field and the snackbar, with the PIN layout still `GONE`.